AccountLogListFragment builds all its filter-bar and list-item click handlers through a row of private factory methods inside the fragment. The date pickers, the account-type, payment-type, account-name, income-type, deal-object, deal-user and operator selectors, and the item click on the list adapter all live there. This makes the fragment long and hard to navigate, and the handlers cannot be read or reused on their own. The fragment should be slimmer, with each handler a self-contained unit, and every filter and click should behave exactly as it does today.

Today the fragment wires each filter view through a call such as startDateClickListener(), accountTypeClickListener() or operatorUserNameClickListener(). The adapter is wired through itemClickListener(). Each of these is a method on the fragment that returns a listener and probably closes over fragment state: accountLogRequest, the text views, mAdapter and the refresh logic. Ten of these sit in one class beside the view setup, so the file is hard to scan.

I plan to turn each factory into its own listener class that takes the fragment in its constructor. That gives AccountLogItemClickListener, StartDateClickListener, EndDateClickListener, AccountTypeClickListener, PaymentTypeClickListener, AccountNameClickListener, IncomeTypeClickListener, DealObjectClickListener, DealUserClickListener and OperatorClickListener. Passing `this` keeps the behaviour equal without threading every dependency through separately. I could also pass only the request and a callback, but that would mean redesigning each handler at once, and this step is meant to be a move, not a rewrite. The trade-off is that whatever fragment members the handlers touch must become reachable from outside the class, so some private fields or helpers probably need their visibility relaxed. The old factory methods then go away.

I leave img_date_clear and tv_reset as inline anonymous objects for now. The tv_more drawable setup has to stay before any click, as its comment warns, and I keep it where it is. Any test should pin down that the behaviour is unchanged. Each filter view should open the same picker and update accountLogRequest the same way. Picking dates should still fill tv_start_date and tv_end_date. Tapping a list item should do what it did before.